The generated LoganSquare mappers, including the one for `TenorGifResultData`, are written against parser, generator and token types with short names like `g`, `d_2` and `j`, and single-letter methods like `a()`, `b()`, `c()`, `d()`. It is unclear what these types are, and the code is close to unreadable. The same method name means different things on the parser and on the generator. The mappers should use the standard Jackson streaming types instead, so they build against the real library and can be read and maintained. Parsing and serialization must behave exactly as they do now.

Today the mapper's `parse` works like this. If the parser has no current token, it advances once. If the current token is not the start of an object, it skips children and returns null, so a non-object yields null rather than an empty instance. Otherwise it walks the fields until the end of the object. For each field it reads the name, steps to the value, hands off to `parseField`, and then skips children. `parseField` reads `next` and `weburl` as strings, with null as the default. It builds `results` only when the value starts an array. Any other value, JSON null included, leaves `results` null. `serialize` writes `next` and `weburl` only when they are non-null, writes `results` only when the list is non-null, and drops null elements from the array.

The problem is the vocabulary rather than the logic. The types `g`, `d_2` and `j` carry no meaning, and their methods are overloaded by arity alone. On the parser, `a()` advances to the next token, while `a(String)` reads the value as a string. On the generator, `a()` opens an array, `a(String)` writes a field name, and `a(String, String)` writes a string field. Meanwhile `b()` skips children on one type and closes an array on the other. Reading or editing this code means keeping that whole mapping in my head, which invites mistakes.

I'll switch the imports to `JsonParser`, `JsonGenerator` and `JsonToken` from Jackson core, which is what the `JsonMapper` API of LoganSquare is built on. Each call gets its named counterpart:
- `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, and `b()` becomes `skipChildren`.
- `d()` becomes `getCurrentName`, and `a(String)` becomes `getValueAsString`.
- On the generator the calls become `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeStringField`.

I could instead keep the odd types and wrap them in a readable adapter. That would add a layer with no benefit and would leave the mappers out of line with the signatures `JsonMapper` expects. A straight one-to-one translation keeps control flow, defaults and null handling identical. Any behavioural difference would then point to a mapping error rather than a design change.

The risky spots are exactly the overloaded names. I have to translate each `a()` by the type of its receiver: the `while` loops advance the parser, while the call after `writeFieldName("results")` opens an array. The `jp.skipChildren()` after each `parseField` call must stay, so a nested value from an unknown field is consumed. The `elementMapper.parse(jp)` call inside the array loop relies on the parser sitting on the element's first token. That stays true because the loop calls `nextToken` before delegating.

The same translation has to happen in every mapper that uses these types. That includes `LayoutList`, `TenorMediaObject` (where `m()` becomes `getValueAsInt` and `b(int)` becomes `writeNumber`) and `TenorCategoryResultData`, probably along with others in the model packages. Anything still importing the `com.a.a.a` types needs a look so nothing is left half-migrated.

Tests should pin down the behaviour that must not move:
- Round-tripping a `TenorGifResultData` with `next`, `weburl` and a `results` list preserves all three.
- A top-level non-object returns null.
- A `results` value of JSON null leaves `results` null, while an empty array gives an empty list.
- Null list elements are dropped on output.
- Null `next` or `weburl` fields are omitted entirely.
- An unknown field holding a nested object does not derail parsing of the fields after it.